The chat header for a conversation sometimes shows the wrong person's details or the wrong block state. The auth user and the contact can come back swapped, so "blocked by me" and "blocked me" flags are wrong, and blocks never register at all in some cases. Separately, after a user logs out or changes status, other users keep seeing stale online/status data because cached conversation, group and user data is not refreshed, and status updates can lose their user link. The receiver data, block flags and presence should always reflect the real current state.

In getReceiverUserDataWithAuthUser I take the list from chatUsersRepository.findAllById(ids) and assume index 0 is the auth user and index 1 is the contact, as the comment says. findAllById does not promise to return rows in the order of the ids passed in, so the two can be swapped. I want to reorder the result by each user's position in ids, using ids.indexOf(user.getId()) as the sort key, before reading the two users. That fixes the swap without changing the method's signature or its cache key, which already encodes ids[0] and ids[1]. I am assuming the list from findAllById can be sorted in place, which I should confirm.

The block flags compare blockedUsersDto.getBlockedBy() to authUser and contactUser with ==, which checks reference identity. The DTO's blockedBy is a different object from the entities I loaded, so both checks are probably always false. I will compare the ids with Objects.equals so that null ids do not throw and Long boxing does not break the check. If getBlockedBy() itself can be null, this still throws, so I need to check whether the block service always fills it in.

For presence, logoutUserById has no cache eviction, so the "conversations", "groups", "usersRepo" and "users" caches keep serving the logged-in state. I will add a @CacheEvict for those with allEntries and the customCacheResolver, in line with the other methods. In updateUserStatus the eviction lists "userRepo", which looks like a wrong name. The status lookups probably live under "userStatusRepo", so I will evict that one. The method also maps the DTO back into a UserStatus with only the id set, and the user id from the path can be dropped on save. Setting userId on the DTO before mapping keeps the row tied to its user.

Tests should pass ids in an order that differs from what the repository returns and check that authUser and contactUser are still right. They should check that a block made by either side sets the matching flag. They should also check that a status read after logout or after a status update is not served from cache, and that the saved UserStatus keeps its userId.